Pulling to refresh the friend/visitor list does not really start over. Rows already on screen stay and get new results mixed in, and the visitor cursor keeps its old value. A refresh should replace the list with a fresh first page.

Today the refresh listener only clears `noMoreData`, sets `pageNum` to 1, notifies, and calls `loadFriends()`. In the success callback, `friendPage.rows` is cleared and `lastLookTime` reset only when the rows are null or empty and `pageNum == 1`. That guard only holds on the very first load. After a refresh the list is non-empty, so the old rows survive, the page-1 results are probably appended onto them, and the stale `lastLookTime` cursor is carried into the request.

I'll fix both ends. In `onRefresh` I also reset `lastLookTime` to "", so the request itself goes out without the old cursor. In the callback I drop the emptiness check, so any page-1 success clears `friendPage.rows` and the cursor. That keeps "page 1 replaces" as a single rule rather than a special case for first load. Pages beyond 1 still append, because the clearing stays tied to `pageNum == 1`. A test should scroll to load more, refresh, and check that only the fresh page-1 rows are shown and that the cursor sent with the refresh request is empty.